The server-driven list view class no longer builds against the APIs around it. It constructs its scroll listener through a call with an unclear name. It reads the error reporter, the view model and each binding's observable as properties. It asks the adapter for an item index and uses the data registry and binding encoder through names that don't match what those collaborators offer. The class should compile again and keep its current behaviour: visibility reporting, live cell-value updates from data bindings, and re-encoding of updated values under each binding's identifier. The list screens depend on all of these.

Today the class fails to compile for several separate reasons. The scroll listener field is built with a call whose name, o_2, is unclear and doesn't read as any RecyclerView API. The visibility code asks adapter.itemIndex for the index of the visible element. The data-binding subscription reads errorReporter and wrappedObservable as properties and walks dataRegistry.bindings(). The cell update path reads viewModel as a property and encodes through dataBinding.encoder().encode. Each of these has to line up with what the collaborating types actually expose. I'll still confirm each accessor name against those types.

For the scroll listener I only need a field of the right type. Further down in the class, a listener handles scrolling and notifies subscribers of the visible range, so an empty anonymous RecyclerView.OnScrollListener subclass is enough here. I won't invent behaviour for it. For the error reporter, view model and observable, I'll switch to the getter or function forms (getErrorReporter(), getViewModel(), wrappedObservable()), which these types probably declare as methods rather than Kotlin properties. Where the registry and binding are concerned, listDataBindings() replaces bindings(), and toValueType().serialize replaces encoder().encode, still taking the gson instance and wrapper.value(). The existing null checks stay as they are. A null scope provider still means nothing is subscribed, a null handler still suppresses visibility reporting, and the result of mapNotNull still drops keys with no binding.

The itemIndex change is the one that needs the most care. Rather than look up an index through the adapter, I'll use visibleElement directly and leave a comment saying the adapter position is the item's index in the adapter's list. That holds only if the adapter inserts no headers, footers or other offset rows. It needs a look before I rely on it, because otherwise visibility events would report shifted indices. In the list item class, cellKey, viewMaker and logger become nullable and defaultBindings becomes a plain List. createView now also requires a non-null viewMaker before making a view. Callers passing nulls should still behave sensibly.

Tests should pin down three things. The index reported to the visibility handler must equal the position of the visible ComponentDrivenView. Each data binding's observable must be subscribed when a scope provider exists, and nothing when it doesn't. An emitted DiffValueWrapper must produce a serialized value stored under dataBinding.identifier() in the updated values map.